The home screen's cache is read and written through Java-style getter and setter calls on CacheHome, such as setBannerList(data) and getGoodsList(). In Kotlin this is noisy and unidiomatic. The cache should instead expose the banner list, event banner list, goods classify list, brand list and goods list as ordinary Kotlin properties that the home fragment can assign and read directly. Cached content and behaviour must stay exactly the same, including caching an empty event banner list so that a stale event banner does not come back from the cache.

Right now HomeFragment talks to CacheHome only through accessor methods and prepare(). In the success callbacks it calls setBannerList, setEventBannerList, setGoodsClassifyList, setBrandList and setGoodsList. In loadCacheData it calls prepare() and then reads each list back through the matching getter. It takes firstOrNull() of the event banner list and iterates the goods list to build MultipleItem entries of type 5. I am turning CacheHome's five lists into Kotlin properties with custom get and set, probably wrapping whatever storage it uses now. Every call site in the fragment then becomes a plain property assignment or read. I am not adding Kotlin-style wrapper functions next to the old accessors. Two parallel APIs would just linger, and property syntax is the idiomatic form the rest of the Kotlin code expects.

Behaviour has to stay identical. For type 2, both branches still write the incoming list to the cache. That includes the empty case, which the existing comment calls deliberate so a stale event banner is not restored. Both branches keep their current shape and I only swap the call form. The getters must keep returning non-null lists, because loadCacheData calls firstOrNull() and iterates goodsList without null checks. They also need to keep working right after prepare() has run. The goods classify list stored is still the combined list built before the assignment, not the raw data.

Other callers of the old getters and setters, in this file or elsewhere, need a look and an update. If CacheHome is a Kotlin object, Java callers would now see getBannerList and setBannerList as generated accessors. If the names clash with existing methods, those methods must be removed. A test should pin down that writing each property and reading it back after prepare() gives the same contents. It should also check that assigning an empty event banner list leaves eventBannerList empty, so eventBanner resolves to null.